When a download is cancelled, the cancel request is queued and later processed as if it were a normal download request. This means the service runs its download logic with no source or target after the real download has stopped. A cancel should stop the active download and then do nothing more.

In FileDownloader, onStartCommand catches the CANCEL action on the main thread, because a queued intent would otherwise only be seen after the current download finishes. It handles the cancel there and then still passes the intent to super.onStartCommand. IntentService therefore queues it, and once the stopped download returns, onHandleIntent receives the CANCEL intent. It reads FROM_URI, TO_PATH and ACCEPT_HEADER extras that a cancel intent probably does not carry, and then goes into the download path with null values.

I could stop forwarding CANCEL to super. But super.onStartCommand is probably what keeps the IntentService lifecycle and start IDs balanced, so I would rather keep that call. Instead, onHandleIntent returns at once when the action is CANCEL, and I update the onStartCommand comment so it says so. A test should send a cancel during a download and check that no second download attempt or null-path error follows. It should also check that a plain download intent with no action is still processed.